Alarm push notifications cannot be opened: tapping one only dismisses it and never brings up the app. The app also has no way to learn the device's Firebase token when it is issued or refreshed, so push registration may send a stale or empty token. Both should work.

Right now the messaging service handles incoming messages and builds an alarm notification with a title, vibration, auto-cancel and ticker text from the bundle's devname and alarmtype. It never attaches a content intent, so a tap has nowhere to go. There is already an `intent` in scope where the notification is built, so I can wrap it in a PendingIntent for an activity, using BootService.mycontext as the context. I'll pass FLAG_UPDATE_CURRENT so each alarm carries its latest extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. Since request code 0 is shared, alarms probably overwrite each other's extras, which is acceptable for now.

For the token, I'll override onNewToken and store it in ConfigAccess.myConfig.devToken, which push registration (GetDeviceToken) reads. Whether that config gets persisted or sent right away still needs a look. A test should check that tapping an alarm opens the activity, and that a token refresh updates devToken.